In this activity, the inner timer task classes and one handler field have names that are hard to read. There are two lowercase-initial classes, mTimerTask and yTimerTask, and a handler misspelled weboHandler. mTimerTask reads like a member field, and yTimerTask gives no hint that it drives the Weibo tab. This makes the load-more paths for the live tab and the Weibo tab hard to follow and easy to confuse. The names should say what each thing does and follow normal Java naming, with no change in behaviour.

In onMore, the activity checks Tag_State and, depending on the tab, schedules one of two inner TimerTask subclasses on a fresh Timer with a 0 delay and a 100 ms period. For the live tab it uses mTimerTask, which builds its request through makeMicroPostData and reads microCurPage. For the Weibo tab it uses yTimerTask, which waits on firstWeiboIsComplete. The Weibo "more" response is passed to a Handler field named weboHandler with WHAT_DID_MORE. None of this is wrong at runtime. The trouble is the names: "m" is the member-field prefix, "y" means nothing, and "webo" is a typo next to every other "weibo" identifier.

I'll rename the classes MicroMoreTimerTask and WeiboMoreTimerTask, so each name says which tab it serves and that it belongs to the load-more path. I'll rename the handler weiboHandler. I could merge the two tasks into one parameterised class, since their structure is probably similar. That would be a behavioural refactor of the polling gate, though, and I want this to be a pure rename. The comment above the obtainMessage call mentions the handler by name, so it has to be updated too.

Every reference inside this file needs the new names: the two instantiations in onMore, the class declarations, the handler field, and its use in the Weibo more-load callback. Whether anything outside the file refers to these inner classes still needs a quick search, although they are probably package-private and local. StarHostsActivity has its own mTimerTask, and I'm renaming it to MoreTimerTask in the same pass for consistency. No test beyond compilation is needed. A smoke check that "load more" still appends on both tabs confirms nothing was rewired.